The arena screen imports GameState, ConfigNode, Rect2 and Text from scattered older packages (core and platform.*). These types now live under consolidated app packages, so the screen should point at those locations to stay consistent with other screens and keep building.

Today the arena file pulls GameState from core, ConfigNode from platform.config, and Rect2 and Text from platform.core. Other screens, such as the village, exchange, shop and pet fusion ones, are moving to a single set of locations: app.GameState, app.config.ConfigNode, app.platform.Rect2 and app.platform.Text. If this file keeps the old imports, it either references the wrong types or breaks once the old packages go away. I will group the four new imports at the top of the file, the same way the other files do, and drop the scattered old ones.

I am only touching imports here. Nothing in the body needs renaming, as far as I can tell, because the simple names stay the same. Still, I should check that the arena code does not use Input or Client. In other files those calls are being routed through GameState, and here they would need the same treatment. A compile of the package is the real test. I also need to confirm the method signatures on the new types match what the arena code calls.